Opening a chat screen fresh sometimes leaves the server with an empty current peer. Reopening then fails to register the conversation, so messages for the visible chat are not treated as current. Separately, tapping the options button can crash when no view has focus while the soft keyboard is being hidden. Both should just work.

Today, when the screen opens a conversation, it always calls mChatManager.closeChatConversation() before openChatConversation. On a brand-new screen there is nothing of this screen's to close. By then onResume has probably already set the server's current peer, so the unconditional close resets it to "". The following open's set_current_peer request then looks like a duplicate of the one onResume still has in flight and gets dropped, and the peer stays empty. I want to close only when mCurrentConversation is non-null, meaning this screen really had a conversation open. I prefer that to changing the duplicate-suppression in the manager, which probably serves other callers and still needs a look. A test should open a new screen and check that the server ends up with the right peer, and that switching peers on an existing screen still closes the old conversation first.

The options-button handler hides the keyboard through getCurrentFocus().getWindowToken(), which throws when nothing has focus. The clicked view v is attached to the same window, so its token works and is never null here. A test should tap options with no focused view and see no crash.